Two playback glitches in the video view. First, calling start() when there is no media player (for example after it has been released) while the state still says paused or prepared does nothing, so the video never plays. Second, a video paused during buffering flips back out of the paused state when buffering ends, so the UI no longer shows it as paused.

Right now start() only calls startPrepare() when playState is STATE_IDLE, STATE_ERROR or STATE_START_ABORT. If mediaPlayer is null but playState is something else, such as STATE_PAUSED left over after a release, the first branch is skipped. The second branch also fails because it needs a non-null mediaPlayer, so start() quietly does nothing. I'll make a null mediaPlayer go straight to startPrepare() no matter what the state says. I think that is better than resetting playState at every place that nulls the player, which would be easy to miss somewhere.

In the info listener, MEDIA_INFO_BUFFERING_END always sets STATE_BUFFERED. That overwrites a pause the user made while buffering. I'll skip that branch when playState is STATE_PAUSED. Tests should check two things: start() with a null player and a paused state prepares again, and a buffering-end event while paused leaves the state as STATE_PAUSED.